Tapping "Learn more" on the transfer list starts a loading indicator and then nothing else happens: no page opens, no error appears, and the spinner never stops. The tap should fetch the daily-transfer link, record the check in analytics, open the learn-more page when a link exists, and show a one-time error when it does not.

Today `onLearnMoreBtnClicked` launches on `dispatcherProvider.main`, sets `isLearnMoreLoading` to true, and stops there. Nothing ever clears the flag, so the UI stays stuck. I plan to finish the flow inside that same coroutine. I ask `getBannerContentInteractor` for `Link.DailyTransfer`; the lookup method is named `B`, which is unclear, so I'll check its signature and whether it suspends. I pass the resulting url to `tracker` as `CheckedTransferTimeDetails`. Then I branch on whether the url is empty. An empty string is the only failure signal I rely on. In that case I clear loading and set `error` to an `OnceValue` wrapping a small error object declared in the view model, so the message shows once and is not replayed on recomposition.

When the url is not empty, I clear loading and post `ShowLearnMore(url)` through `loadingState`, the channel the list already uses for one-off events. Tracking happens before the branch, so it fires in both cases. I still need to check what happens if the lookup throws: loading would stay set.

Tests should cover both branches. For an empty url, loading is false, the error is set, and no `ShowLearnMore` is posted. For a real url, `ShowLearnMore` carries that url and loading is false. The tracker call should be verified in each case.